The asset fee dialog's countdown is the last place still running on an old countdown helper. That helper takes its dispatcher from an accessor with an unclear name and reports progress through a callback-result object. The dialog should move to the project's current countdown extension and dispatcher so the old one can be retired. Behaviour must not change: the same HH:mm:ss display, with 00:00:00 on finish.

Right now the dialog calls activity?.startCountdown with v0_2.c() as the dispatcher and updateTime.toInt() - 1 as the start value. Inside the lambda it registers result.onTick, which formats the remaining seconds as hours, minutes and seconds without wrapping hours at 24, and result.onFinish, which forces "00:00:00". The returned job is stored on PerpetualAssetFeeDialogUtils.job, presumably so it can be cancelled later. If the context is not an AppCompatActivity, the safe call leaves the job null and the text untouched.

I'm switching to doCountdown from pro.talnolio.ext with Dispatchers.Main. Main is a better choice than keeping the unclear v0_2.c() accessor, since the callbacks write straight into mTvUpdateTime. From what I can tell, the new extension takes a builder-style lambda where I assign the onNext and onEnd properties instead of calling methods on a result parameter. I still need to check that doCountdown returns a Job so the assignment compiles, and that it counts down from the same start value with the same inclusivity. I keep the - 1 offset, the formatting, the null-activity path and the forced zero on end exactly as they are. A test should check that 3725 seconds formats as 01:02:05 and that the end callback sets 00:00:00. Any remaining callers of startCountdown probably need a look before it is removed.